Content that begins with other bytes, such as a shell-script header, followed by a real zip is passed through without a signature check, because only data that opens with "PK" counts as a zip. Standard archive readers still open such content. Anything they would treat as an archive should go through verification like any other zip.

Right now `verify` reads the whole stream into memory and only hands it to the verifier when `isZip` sees 'P' and 'K' as the first two bytes. Archive readers locate a zip from its end-of-central-directory record near the tail, so a jar with a prefix fails the `isZip` test and comes back unchanged, even though a reader downstream will still open it. I can't just parse it with `ZipInputStream` the way `SigningHelper.isZip` does for "PK" data. That reads from the front, so a prefix would trip it. Instead I'll also accept data for which `SignatureUtils.findEndOfCentralDirectory` returns an offset of zero or more. That helper scans back from 22 bytes before the end, over at most a 65535-byte comment, for the record signature. `&&` binds tighter than `||`, so the existing "PK" test is unaffected. Data shorter than 22 bytes never enters the scan's loop.

This means an ordinary file that happens to carry those four bytes near its end will now be checked and probably rejected. I accept that. `SigningHelper.isZip` needs the same fallback. A test should serve an unsigned zip with a prefix and expect a `SecurityException`.